When a checked-out InContext session model or table model changes in a 4GL Studio project, the builder ignores it. It never reaches the backend, so the library the backend generates from the model goes stale until someone pushes the model by hand. The builder should pick up checked-out session and table models on both incremental and full builds and put them to the backend, so their libraries are regenerated. These models are not script components, so they should not be compiled or verified, and their build should produce no compile problem markers.

The builder's visitor resolves each changed file to its component file with getPropertiesFile and derives a ComponentFileType. It keeps the component only if three things hold: the ComponentFileType is not null, the item type has a script extension through ScriptFileType.getExtensionFromType, and the Administration reports it checked out. Each collected component is then put to the backend with putToBseRuntime, compiled through runtime.Compile, turned into a BuildResult, and verified with executeVSC when Verify Software Components is on. InContext session and table models have no script type, so the visitor drops them and nothing pushes them to the backend.

I want a small predicate that recognises these models. It takes the component file's extension, looks it up with AdditionalFileType.getAdditionalTypeFromExtension, and checks for SessionModel or TableModel. I will use it in two places. In the visitor it becomes an alternative to the script-extension test, and the checked-out check still applies to both. In the build loop it skips the compile, BuildResult and VSC steps and keeps the put, because the put is what makes the backend generate the library. I could add a separate loop or a second collection for models, but one list with one branch keeps the progress monitor, the sub-task naming and the CoreException handling shared. A failed put should still become a BuildResult error on the model, just as it does for scripts.

There is one ordering detail to get right. The visitor tests `type != null` before the alternatives, so a model file must still resolve to a non-null ComponentFileType through getPropertiesFile. That probably holds, since session and table models are handled as components elsewhere, but I should confirm it. I should also check that getFileExtension on the component file really yields the model extension and not a properties extension. If getPropertiesFile maps the model to a different file, the predicate would never match.

A test should cover four behaviours. First, a changed, checked-out session model and table model are each put to the backend. Second, neither is compiled or verified, even with verification enabled. Third, a model that is not checked out is ignored. Fourth, script components behave exactly as before, compiled and verified when the option is on. The class comment and the visitor's comment should also say that models are put only.